The money-by-date report loader no longer takes one of its six constructor arguments, so the sales comparison chart, which still passes six nulls in two places, stops compiling. The chart needs to build its report data the same way as before with the five-argument constructor, so the app builds again.

Right now SalesComparisonChart creates a ListAdapterAsyncLoaderReportMoneyByDate with six null arguments in two spots. One is getDataset, which then calls open(context) and reads listItems. The other is execute, which does the same before sizing the incoming array. The loader's constructor has dropped a parameter, so both calls no longer match any constructor. Since every argument here is null, the chart never relied on whichever parameter went away. Passing five nulls keeps the same behaviour: open(context) still fills listItems, and the chart reads it as it did before.

I could write an overload on the loader that still accepts six arguments. That would only keep a stale signature alive for one caller, so updating the call sites is simpler. Other code that builds this loader probably needs the same fix, and that still needs a look. The test to pin down is that the project compiles and the chart still gets a dataset with one point per item in listItems.